The location status buttons still take their icons from older per-screen holders (WeatherIconKeys.navigationIcon, SearchIconKeys.clearIcon). They also read an unused WeatherContent.stable value. Both buttons should draw their icons from the shared weather icon key set the rest of the UI is moving to, so icon references stay in one place and the screen keeps building.

This class has two kinds. Kind 0 remembers an onClick action and passes it to H0_2.c along with WeatherIconKeys.navigationIcon. Kind 1 first assigns WeatherContent.stable to a local called stability and never uses it. It then shows a progress indicator while WeatherState.locating is true, and otherwise draws an icon button with SearchIconKeys.clearIcon. WeatherScreenContent and WeatherCardContent2 are already being moved off their old constants (actionIcon, locateButtonLabel, WeatherCardIcons.refreshIcon) onto the weather icon keys. Leaving this class on the old names would keep two sources of icon references. That is why I am not keeping the old holders around as aliases.

I swap in WeatherIconKeys.partlyCloudyKey for kind 0 and WeatherIconKeysExtra.hotKey for kind 1. Only the icon argument changes: the onClick caching, the flags 196614 and 30, and the locating branch stay as they are. I also drop the dead stability local, as the sibling screen does, which probably lets WeatherContent.stable go away later. I still need to check that the new keys have the type H0_2.c expects. A test should render both kinds, expect the progress indicator while locating and the icon button otherwise, and confirm that a click calls the cached action.